Preference access in the app is split across two sets of helper names on SharedPrefs: one with a trailing "2" (putInt2, putString2, getBoolean2 and so on) and one without. Callers such as DeviceManager, the map style dialog, the splash screen and the bicycle sports screen use the suffixed form. Nobody can tell from a call site why the "2" is there or which form to pick. We want every caller on one clearly named set of accessors. The same keys must keep working so users keep their saved device list, map style, consent flag and cached weather.

DeviceManager writes its state through the suffixed helpers. When a device is added, selected directly, selected by type, or matched as the active device, it stores the chosen type as an int under "GlobalDeviceType" with putInt2. saveDeviceList writes either an empty string or a JSON array under "global_device_list" with putString2. The rest of the method bodies are fine. The only problem is the helper names. Other screens follow the same pattern for ints, longs, strings and booleans, so the fix belongs at the SharedPrefs level, with every caller moved in the same step.

I am going to rename the calls to the plain putInt and putString and leave each key and value exactly as it is. I could instead keep both sets and mark one deprecated. That would leave two ways to reach the same store indefinitely, which is the confusion I am trying to remove. One concern needs a check: the plain-named methods must read and write the same underlying preferences file as the suffixed ones did. If they point at a different store, existing users would lose their device list and selected type, and would see the consent dialog again on upgrade. I need to look at SharedPrefs itself before trusting the rename.

Files beyond DeviceManager need the same edit: the map style dialog, SplashActivity, SportsBicycleFragment, and probably more call sites. The suffixed methods should only be removed once nothing references them, and the build will catch any I miss. A test should cover three things. First, a value written under "GlobalDeviceType" by selectDeviceByType reads back through the plain getter. Second, saveDeviceList with an empty or null list stores an empty string. Third, a value stored before the change is still readable afterwards.